The listener that AdManager uses to report ad events is currently typed as a media-style PlaybackListener, with start, pause and stop callbacks. Those names say nothing about ads. Readers can't tell which one fires when an ad finishes, which is the callback that opens the editor here. The listener should be an ads-specific type whose callbacks name the ad events directly.

Right now ListStatusTextFragment picks randomInt(0, 1) and, when it returns 0, registers a PlaybackListener on ads.manager.AdManager. It then opens PhotoEditorNative from stop(), while start() and pause() stay empty. The behaviour is fine. The problem is the vocabulary: stop() really means the ad has finished, and start()/pause() probably stand for loaded and failed. I'm replacing the interface with OnAdsListener, which has onAdLoaded, onAdFailed and onAdFinished. I'm renaming instead of adding an adapter so that every caller reads in ad terms.

The mapping has to match the old positions exactly. stop becomes onAdFinished, start becomes onAdLoaded, pause becomes onAdFailed. Otherwise the editor intent (STATUS_TEXT, STATUS_FOLDER and the rest) would fire at the wrong moment. The comment about the callback needs the new name too. Every other implementer has to switch at the same time, or the build breaks. That includes ListStatusFragment, CropActivity, MenuActivityNative, the native-ad load in StatusOnlineActivity and AdManager itself. The two touch-blocking paths, in CropActivity and MenuActivityNative, must still clear FLAG_NOT_TOUCHABLE in onAdFinished. AdManagerTest's counting helper should still count finishes through onAdFinished, so it pins down that AdManager delivers the finish event to the renamed callback.